Two Robolectric tests that run the chat sync worker each need the device's network to look validated, because WorkManager's network constraint gates that worker. Today each of them sets this up by hand: it resets WorkManager's process-wide constraint trackers through reflection, fakes validated network capabilities, and wraps the test in a try/finally that resets the trackers again. This boilerplate is duplicated and easy to get wrong in the next test that needs it. The app-starting test harness should be able to provide a validated network on request and clean up after itself, so that each test only has to ask for it.

Right now ChatScreenStateTest's chat-sync test and BackgroundJobsStartTest's J6 test repeat the same setup block. Each one gets the private static `sInstance` field on WorkManager's `Trackers` through reflection and sets it to null. Each one then builds a `ShadowNetworkCapabilities` carrying `NET_CAPABILITY_VALIDATED` and installs it on the active network through `shadowOf(connectivity)`. Only after that does it open `AppStarter(app)`, and a `finally` nulls the trackers again. The comment in J6 gives the reason: the trackers are process-wide. If a tracker instance is left over from an earlier test, it stays bound to that test's application and its connectivity state, and the worker's constraint would then be judged against the wrong device.

`AppStarter` already owns the lifecycle of the app under test. Its `close()` already clears the WorkManager singletons `sDelegatedInstance` and `sDefaultInstance` through reflection, for the same kind of process-wide leak. So the trackers reset belongs there too. I'll add a `validatedNetwork: Boolean = false` constructor parameter. When it is true, `init` nulls the trackers and installs the validated capabilities, and `close()` nulls the trackers again. The reflective `Field` lookup moves into the companion object as a private val, so it is resolved once and shared by both places.

I could have written a JUnit rule or a shared helper function. I'm not doing that because the ordering matters. The trackers must be reset and the network validated before the app starts and WorkManager initializes. They must be reset again after WorkManager is torn down. `AppStarter`'s `init` and `close()` are exactly those two points, so putting the logic there keeps it tied to the app's start and end rather than to a separate object the test has to order correctly. The network setup goes at the very start of `init`, before the XMPP user and the preferences. That is later than the tests did it by hand, since they ran this setup before constructing `AppStarter` at all.

There are some edge cases to handle. The parameter defaults to false, so every existing `AppStarter(app)` call behaves as before and doesn't touch the trackers. The new parameter has to come before `beforeStart`, because J6 passes `beforeStart` as a trailing lambda, and trailing-lambda syntax still works when `beforeStart` stays last. The reset in `close()` only runs when the flag was set, which mirrors the old try/finally. One thing to keep in mind: if `init` throws partway through, `close()` never runs and the trackers stay set, whereas the old `finally` in the test did run. `AppStarter` probably doesn't throw in practice, but this is a small difference from the old behaviour.

Both tests drop their reflection and shadow setup along with the imports that only that setup used: `ConnectivityManager`, `NET_CAPABILITY_VALIDATED`, `Trackers` and `ShadowNetworkCapabilities`. Their bodies stay the same apart from one less level of indentation. The tests themselves are the check that this works. J6 must still see `chat-sync-worker` reach SUCCEEDED and store the away message. The chat-screen test must still see the worker drop the closed chat's messages and keep the open chat's. If either of them times out waiting, the network was not validated early enough.